In the event history, a saved-coupon entry whose campaign name contains "$" (such as "Tea for $1"), or whose name is empty, is not shown as it stands. Users should see the text exactly as the server sent it, with nothing altered, dropped or failing.

The history entry for a saved coupon is probably built by putting the stored value into a template such as "Saved coupon …". If that is done with a regex replacement like replaceAll, a "$" in the value is read as a group reference. "$1" then either throws for a missing group or is replaced by other text. An empty value may also be handled specially somewhere, perhaps skipped or swapped for a placeholder, so the entry loses its wording. I still need to find the exact formatting spot before changing it. The fix I want is literal insertion, either plain String.replace on a CharSequence or quoting the replacement, and no special case for empty values. Escaping only "$" by hand would miss "\", which regex replacement also treats specially.

The test sets campaign c1's name to "Tea for $1" and c2's name to an empty string. It saves both coupons and opens the action screen. It then waits for "Saved coupon Tea for $1" and requires a view whose text is exactly "Saved coupon ", which pins down both cases.